The push subscription code cannot use the API client factory the way it needs to. It refers to the factory by a different name. It needs to create the subscription service from Java as a plain static call. It also needs to load the trip search options itself, and today that loader is private. All three should be reachable without duplicating the factory logic.

ApiClientFactory is a Kotlin object. createSubscriptionService(context) builds a PushAboClient, and its options loader is a lambda that delegates to loadTripSearchOptions. That function is private and suspend. It picks server-side options when the USE_SERVER_TRIP_SEARCH_OPTIONS flag is on, and otherwise it probably goes through the optionsCache path. The push subscription callers expect a factory called HciFactory. Java callers of an object method have to write ApiClientFactory.INSTANCE unless the method is @JvmStatic. Callers outside the object cannot reach the loader at all.

I'll add a typealias so the existing name resolves to the same singleton, not a second object that would split optionsCache. I'll mark createSubscriptionService @JvmStatic and drop private from loadTripSearchOptions so it can be called directly. The loader stays suspend, so Java callers still need a coroutine bridge; that needs a look. A test should check that both paths work through the new access routes, flag enabled and flag disabled, and that the cache is shared.